The list test expects the map's edge scroll limit from a hard-coded formula, 128 * 5 minus the screen width. That assumes a full-width last tile and is wrong whenever D05.png is narrower. The map test already derives the true limit from the last tile's size. Both tests should share that one correct limit, so they agree with each other and with the real map.

MapTest has a private helper, maxScroll, that loads /callejero/mapa/D05.png. It returns 128 * 4 plus the tile's width minus MapSettings.screenWidth across, and 128 * 3 plus its height minus screenHeight down. ListTest's pdiListOpensTheMapStoppedAtItsEdge instead writes its own 128 * 5 - screenWidth. That only matches when the last tile is exactly 128 wide. Rather than copy the formula into ListTest, I'll relax maxScroll to package-private and call it from there. This probably works because both tests live in the same package, which I still need to confirm. Since maxScroll throws IOException, the list test has to declare it and import java.io.IOException.

While I'm in MapTest, numberKeysScrollATileUpToTheEdges calls maxScroll inside its loops, reloading the image on every key press. I'll compute maxX and maxY once before the loops. The assertions stay the same: each step clamps to the edge. The list test should then pin the map to the real right-edge limit at y 256.